Ad click and exposure reporting is spread across several differently named AdStatistics methods (reportClick, sendLog, reportAdClick), and banner adapter data is read through getData. Callers should use one reporting entry point and the banner adapter's current item accessor, so ad logging stays consistent and keeps compiling.

In the banner click listener of MusicLibFragment, I look up the clicked object with adBanner.getBannerAdapter().getData().get(index). When it is an AdInfo with a non-empty skipUrl, I start the web intent and then log the click through AdStatistics.reportClick using the URL from AdUrlManager.buildAdLogUrl(adInfo, 1). Other screens do the same job under other names: sendLog in SearchMusicResultFragment and reportAdClick in PersonalRecommendView. The banner adapter's list is also being read as getData in SearchAlbumAdapter. I am moving all of these onto a single AdStatistics.report with the same arguments, so every caller takes one path, and I am reading the banner through getItems.

I only rename the calls. The order stays the same: start the intent, then report. Argument 1 still builds the click URL and 0 the exposure URL. The empty-skipUrl branch still only logs. I am not adding wrapper aliases, because keeping the old names would bring the drift back. I still need to check that report really takes (String, String) and that getItems returns the same indexable list that getData did. A test should confirm that a banner click with a valid skipUrl reports the click URL exactly once, and that an empty skipUrl reports nothing.